When an order has no delivery details or no working hours, the outlet working-hours line in the order details header shows a nonsense fragment of the word "null" inside the time label. In that case the line should stay blank instead of showing junk.

Right now the header builds the working-hours text with String.valueOf on whatever getWorkingHours returns, falling back to null when getDeliveryDetails is null. It then drops the first and last character and puts the result into R.string.order_details_labels_time. When the value is missing, String.valueOf gives "null", trimming leaves "ul", and the formatted label displays that. The trimming is probably meant for a bracketed list form, so it only makes sense when there is a real value.

I'll read the working hours into a local once and check that local for null. If it is null, outletWorkingHoursView gets an empty string. Otherwise it gets the same formatted and trimmed text as today. Checking the raw value is clearer than comparing against the string "null", which would also match a genuine value that happens to print that way. A test should cover three cases: null delivery details, present details with null hours, and real hours. The first two should leave the view empty, and the last should still show the label with the trimmed value.